On the outdoor running screen, the event-bus listeners for distance, duration and the selected game, training or run-group-activity entries, plus the loading-state collector, are tied to the fragment's own lifecycle instead of its view's. When the user navigates away and comes back, the fragment survives but its view is rebuilt, so each visit can stack another set of handlers. One event then runs several times, and handlers can touch views that no longer exist. Each event should be handled exactly once per visible screen, and nothing should run against a torn-down view.

Right now the setup code in OutdoorRunningFragment registers five LiveDataBus observers with `observe(this)`. These are "distance", "duration", "checkedItem", "checkedGarmeTraUserData" and "checkedRunGroupActivityUserData". The same setup also starts `collectWithLifecycle` for `mineViewModel.loadState` from the fragment's `lifecycleScope` and passes the fragment as the lifecycle owner. With Navigation, a fragment on the back stack keeps its instance but loses its view. On return, the view-setup path probably runs again and adds fresh observers while the old ones stay alive, because the fragment was never destroyed. So a single "distance" post can hide the bottom sheet and reset the target several times. The handlers write `bottomSheet?.state` and other view state. An old observer can hit stale views, and a duplicate SpUtil write or `savePkData` call can happen on one selection.

The fix is to scope all of this to `viewLifecycleOwner`. Each observer is then removed in onDestroyView and added once per view. The loadState collector should launch from `viewLifecycleOwner.lifecycleScope` and use `viewLifecycleOwner` as the owner it watches for STARTED. I'll leave the fourth argument of `collectWithLifecycle` as the fragment. Its purpose is unclear, and it probably serves as context for the loading dialog. The coroutines launched inside the observers to persist with SpUtil stay on the fragment's `lifecycleScope`. Those writes aren't view work, and I'd rather not cancel them halfway when the view goes away. `mineViewModel.observeInFragment(this)` has the same shape, but I don't know what that helper does with its owner, so it still needs a look before I touch it.

Two edge cases matter. First, `viewLifecycleOwner` throws if it's read before the view exists, so I need to confirm this registration runs after onCreateView, probably from an onViewCreated-based hook in BaseFragment. Second, if LiveDataBus channels are sticky, each new view's observer gets the last posted value again on return. That could re-apply a stale distance or duration, or write the selection to SpUtil again. I need to check how the bus delivers to late observers.

The same problem shows up elsewhere, and I'm moving those to the view lifecycle too. IndoorRunningFragment has a loadState collector, ContestActivityTwoFragment, ContestActivityThreeFragment and AccumulatedMileageFragment use `flowWithLifecycle`, and HomeFragment has banner observers plus its "refreshHomeData" observer. A test should go to another destination and back, post "distance" once, and check that the handler runs exactly once. It should also check that nothing crashes or updates views after the view is destroyed.